The Mine module's end-to-end tests stop at settings and logout. Three user flows reached from Mine have no coverage. Binding a bank account needs an SMS code, and getting that code first needs a slider captcha. Binding a KM account needs a staff account and password, and a wrong password must not be accepted. The points screen shows the latest period's paid orders by buyer. We want tests that drive each flow through the real screens and then check the stored result. That way a regression in any of these screens or server calls gets caught.

Right now MineTest signs in through a `signIn()` helper that always types the mobile "13800000001". The later tests open Mine destinations with `flutterTap` and `reaches`, and the last one taps `tv_logout` from SettingActivity. Nothing goes past settings into the safe-number screen or the points screen. These flows carry real server state, so checking only navigation is not enough. Bank binding writes `bank_accounts`, and KM binding writes `staff_id` onto a user.

The KM case should run as a different user so it does not depend on, or disturb, the bank-binding user. I'll give `signIn` a `mobile` parameter that defaults to "13800000001". The existing callers stay unchanged, and the KM test passes "13800000002", which I expect to map to user_id 100002 in the fake store.

The hard part of bank binding is the captcha that `get_code` raises before any SMS is sent. Driving a drag gesture on the slider would be fragile. Instead, a `solveCaptcha` helper waits until the store's `captchas` list has an entry, reads the last entry's `x`, and finds the SeekBar in the first window. It scales x into progress as x / (310 − 47) × max. My reading is that those numbers are the image width minus the block width, and that mapping should be confirmed against the captcha view. Setting `progress` by itself doesn't fire the release logic that submits the answer. So I'll read the private `mOnSeekBarChangeListener` field by reflection and call `onStopTrackingTouch` directly. I prefer that to fake MotionEvents, because it invokes exactly the callback the widget's own code responds to.

For the SMS step, the code comes from `sms_codes` for that mobile. To prove the check is real, I first submit a code that is certainly wrong: the real code plus one, mod 1,000,000, zero-padded to six digits. That handles the wrap at 999999. After a settle, the top activity should still be BankInfomationBindInputActivity. Then the real code should advance to BankInfomationBindActivity, and `bind_sure` should flip `bound` to true for user 100001.

The KM flow works the same way. A wrong password ("wrong000") followed by tapping `tv_km_account_hint` should show no `tv_confirm` staff dialog. The right password shows it, and confirming returns to SafeNumberActivity with `staff_id` E1001 stored for 100002. Tapping `rl_bind_km` again should now open KmInfoActivity and show the staff name. I wrap that assert with `host.describe()` so a failure dumps the screen. The negative checks rely on fixed settles (800 and 1000 ms), so they only prove nothing showed up within that time. That is acceptable because the positive path follows right after.

The points test opens IntegralActivity and waits for `tv_period` to read "202403", the latest period. It then waits for a row that starts with "编号：C100002", which pins the by-buyer grouping. All of this assumes the fake server seeds these users, the KM account, the captcha x and the period data. That seed data probably changes alongside this test and still needs a look. The test also needs the SeekBar import.